Pie slice layout has three related bugs. Changing the slice offsets after the offset transform is first used has no effect, so depth offsets stay stale. The extent calculation starts from the right margin instead of the layout's x position, so the bounding box is placed wrongly. Label placement does not handle a negative index. Offsets should take effect when recomputed, the extent should be correct, and negative label indices should be ignored.

Right now getOffsetTransform builds offsetTransform lazily and keeps it forever, and its own comment admits that later changes made by computeOffsets never reach the cached value. The simplest fix keeps the lazy cache and has computeOffsets set offsetTransform to null after it finishes scaling offsetX and offsetY, so the next call rebuilds from current values. Rebuilding on every call would also work, but it throws away the cache for no reason. The comment must then say that computeOffsets clears the cache. Separately, the extent code seeds cachedExtX with this.rightMargin. The surrounding comment describes shifting the origin left by offsetX times the slice count, which only makes sense if the start point is this.x, so I start there instead.

placeLabel guards only the upper bound against axis.getChildren().size(). A negative index would go through to the child lookup, so I add an index < 0 early return. Tests should check three things: the transform changes after offsets are recomputed, an offsetX of -4 with 10 slices lowers x by 40 relative to this.x, and placeLabel with -1 returns quietly.